The email + password + OTP login form cannot be read and probably does not build against the current form components. Its keyboard controller, IME actions, focus request and keyboard display all go through identifiers with unclear names. It also passes arguments under parameter names and a model class name that no longer match what the shared Form, the field composables and the models module expect. I want the form to use the standard Compose APIs and the current form and field signatures, like its sibling login forms, with unchanged behaviour: focus moves to the OTP field and the keyboard opens.

Right now EmailOtpLoginForm gets its keyboard from `o1_2.l().current`. It picks IME actions through `x_2.b.d()` and `x_2.b.b()`, calls `focusRequester.e()` and `keyboard?.a()`, and imports its model as `login.forms.models.EmailOtpLoginForm`. I can't tell what those names mean from the names alone. I can only infer from usage. The OTP field is the last one and carries `formSubmit`, so `b()` is probably Done. The email field precedes it, so `d()` is probably Next. Inside the LaunchedEffect, `e()` follows the comment about requesting focus and `a()` follows the comment about the keyboard, so they map to `requestFocus()` and `show()`.

The cleanest fix is to use the standard APIs: `LocalSoftwareKeyboardController.current`, `ImeAction.Next` and `ImeAction.Done`. I could keep the unclear helpers and only wrap them, but that leaves this form different from its siblings. OtpLoginForm and RegisterForm are being moved to the same Compose calls, so I'll match them. The same goes for the call sites. Form now takes `buttonText` and `alertText` in place of `submitButtonText` and `clearButtonText`. The field composables take `field` rather than `formField`, and PasswordGroup's first parameter is now `field` too. The model is referenced as `EmailOtpLoginFormVM`, kept under the local alias `EmailOtpLoginFormModel`, so the body doesn't need to change. The string resources passed in stay the same.

Some behaviour has to carry over unchanged. The keyboard controller is nullable, so `keyboard?.show()` has to stay a safe call and hosts without one only get the focus move. The `delay(50)` before `requestFocus()` stays, because the focus requester must attach to the OTP field on the first frame before focus is requested. The `getField(...)!!` assertions on "email", "password" and "otp" also stay, so those keys still have to exist on the model.

Beyond this file, I still need to check that every other caller of Form and of the field composables uses the new parameter names, and that the renamed model classes exist where the imports point. A UI test should cover three things. On entry, the OTP field receives focus and the keyboard is asked to show. The email field's IME action is Next and the OTP field's is Done. Triggering Done on the OTP field submits the form and reaches `onSubmitFinished`.